On the identity certification screen, tapping submit closes the screen straight away, before the upload has come back. If the network refuses the request, the user sees "上传失败" but the screen is already gone, and the name, ID number and photos they entered are lost. A second problem: if the system ends the app process while the camera is open for an ID card photo, the recreated screen does not know where the photo was saved or which slot it belongs to, so the shot never uploads. Both paths should keep the user's work and let them carry on.

Today the submit handler in CertificationActivity calls submitUserInfo() and then finish() right after it. The comment there says so: the call is asynchronous, and the result screen or the failure toast comes from the callback after this screen has closed. On success that works, because onSuccess starts CertificationResultActivity. On failure the toast appears over whatever screen is underneath, and the entered data is gone. The fix is to stop closing the screen in the click handler and close it only in onSuccess, after CertificationResultActivity has been started. I also want to rewrite the comment so it explains the new rule. The failure path then shows the toast and leaves the activity open. I don't need to call finish anywhere on error.

The camera issue is about instance state. Before it opens the camera, the activity keeps mTempPhotoPath, the file the camera writes to, and curClickViewId, the slot being filled. Both are plain fields. When the process dies and the activity is rebuilt, they come back empty, and onActivityResult has nothing to read or place. I'll save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'll restore them after initView and initSet, so setup code can't overwrite them with defaults. Saving only the path isn't enough, because the result handler needs curClickViewId to choose which image view and which upload key get the photo.

Edge cases. An int read for curClickViewId falls back to 0 if the bundle lacks it, and the null check already covers a fresh start. A double tap on submit could now send two requests because the screen stays open, so that probably needs a look. Restoring a path that isn't there should behave the same as it already does when the camera returns nothing.

In the existing submit test, I'll first point okgo.origin at a port nobody listens on. Then I check that the "上传失败" toast appears and that the activity is not finishing. Next I restore the real origin, submit again, and check that CertificationResultActivity starts and the activity is now finishing. The new test grants the storage and camera permissions and taps the ID card reverse slot. It chooses "相机" in the dialog and takes the EXTRA_OUTPUT uri from the captured camera intent. Then it saves state through the ActivityController and builds a new activity set up from that bundle. It writes a small JPEG into the photos folder under external storage, named after the uri's last path segment. Finally it delivers RESULT_OK to the recreated activity and waits until iv_id_card_reverse has a drawable. That shows the restored path and slot both work.

Other test files change alongside this: a failed SMS request on login, and the detail screen waiting for its product. Those are separate behaviours and don't depend on this work.